The claim list only shows the claim number for each row. Surveyors cannot tell who a claim is assigned to without opening it. Each row should show the assigned surveyor, such as "SURV001", in a visible "assigned" line. The main-activity test should check that this line appears and carries the right value.

Right now the search test on the main activity filters the list with "KA-05", waits for one row, and reads only the ClNo text view, expecting "MOT01000102". Nothing checks the surveyor a claim is assigned to. The row layout and adapter probably need an assigned line: a container `assigned_row` that holds an `assigned_text` view, filled from the claim's assignment. I'll confirm that in the adapter. Claims with no assignment should probably hide the container rather than show an empty label, and that still needs a look in the adapter code.

For the test, I keep the inflated row as a `View` instead of jumping straight to one TextView, so I can ask it for several children. The test should check three things on the single filtered row: the claim number, that `assigned_row` is `View.VISIBLE`, and that `assigned_text` reads "SURV001". That depends on the test fixture giving MOT01000102 that surveyor.